The «Выгода» screens have been reworked, and their instrumented tests no longer match. Several screens now render as lazy, scrolling lists, so assertions on rows further down fail: those rows are never composed. The new behaviour also has no test coverage. That includes the overview with the monthly savings line, jumping straight to a section from navigation, returning to the section list, opening subscriptions, the "просрочка" wording on overdue debts, and adding a counterparty by hand with its own keywords. I want the tests to pass against the current screens and to pin down these behaviours so they stay working.

Right now the assertions in these tests call `onNodeWithText(...).assertExists()` directly, as if every row were on screen. That held while the season, counterparty and related screens composed their whole content. Now the lists are lazy, and only visible items exist in the semantics tree. "Прибыль всех квартир по месяцам", the season cushion line, the per-counterparty totals and "неопознанные поступления" can all sit below the fold. The finder simply returns nothing for them, so the tests fail even though the screen is correct.

I'll give the class a small private helper that takes the first node with a scroll action and calls `performScrollToNode` with a substring `hasText` matcher. I call it before any assertion on something that may be off-screen. I use `onAllNodes(hasScrollAction()).onFirst()` rather than `onNode(hasScrollAction())` because a screen can have more than one scrollable container, and a single-node finder would throw then. Substring matching lets me scroll using only a prefix, such as "Подушка на низкий сезон". The full formatted assertion stays exact afterwards. Raising the Robolectric screen height is another option, but it only hides the problem until the content grows again.

The season test declares a local `val k = m.plusYears(1)` and then calls `k("…")`. `LocalDate` has no `invoke`, so the call should still resolve to the member helper. I need to confirm that it compiles. If it reads badly, I'll rename the local.

For the overview, I'll write a new test. It sets a savings amount of 1 000 000 and an income of 10 000 000 through `Nastroyki`, then requests the "riski" section through `Navigaciya.vVygodu` before setting the content. The test first checks that the debt section is already open, by the "➕ Добавить долг / кредит" button. It then clicks "← К разделам «Выгода»" and expects "Откладываете … в месяц — 10 % дохода". That text should follow from 1 000 000 out of 10 000 000, so it also fixes the percentage formatting. Finally it opens "Мои подписки" and expects "Добавить подписку". Passing `Izmeneniya.nomer` into `EkranVygoda` mirrors how the other screens are set up.

In the risks test, the overdue row now reads "просрочка · набежало ~…". I'll tighten the substring to that prefix so the test captures the new label, not just the amount. The 4092 penalty calculation stays as it is.

In the counterparty test, I scroll to each total before asserting it, including after the Петров transfer is reassigned to Avito. Then I add coverage for manual creation. I scroll to "+ добавить контрагента вручную", click it, and fill the "Название" and "Слова в назначении платежа" fields. I find those fields with `hasSetTextAction() and hasText(...)`, so the labels don't collide with other text. I enter "luch hotel, луч" and save. The key assertion goes through the domain layer, not the UI: `Kontragenty.uznat("Оплата LUCH HOTEL", …)` must return "Гостиница Луч". That checks the comma splitting, case-insensitive matching and persistence in one step. The new imports (`hasScrollAction`, `onFirst`, `performScrollToNode`) come with this. The other test classes are moving toward their own scrolling helpers too, so this fits the pattern.